When a line is shared from the share screen, the trip-line map screen inflates the share-foot menu. The share-foot menu belongs on the footprint map that the share flow opens, not here. The trip-line map should show only the back menu for edit and info callers.

Right now `onCreateOptionsMenu` in TripLineBDMapViewActivity checks `returnFlag` against three callers. For "EditLineActivity" and "LineInfoActivity" it inflates `R.menu.back`. For "ShareLineActivity" it inflates `R.menu.tool_map_share_foot`. The share-foot menu is about sharing footprints, so it should live with the footprint map. FootingBDMapViewActivity picks up a "ShareLineActivity" branch that inflates the same menu. That leaves the share branch here with no purpose, and if it stays, share actions could appear in the wrong place.

I'll drop the share branch and trim the comment so it only names edit and info. I won't add an else or a default menu. An unknown flag keeps its empty menu, and `onCreateOptionsMenu` still returns true. Whether ShareLineActivity now launches the footprint map instead still needs a look. A test should check that the share flag gives this screen no share items and that the back menu is unchanged for edit and info.